The photo-to-video screen's preview now runs on a slideshow player, but the activity's prepare listener still follows the old video player's callbacks. So the screen never hears when the slides are ready. It should react to slideshow readiness as it did before: errors are logged and readiness triggers the usual UI update.

Right now PrepareListener implements VideoPlayer.Listener. Its onPrepareError only logs, and onPrepared posts a UiRunnable(this, 1) through activity.runOnUiThread. onProgress does nothing. The preview is now driven by SlideshowPlayer. That player reports through its PrepareCallback, which SourceReadyListener calls once the photo source has loaded, so the listener has to implement that interface instead. Writing an adapter that turns the new callback into the old VideoPlayer.Listener would keep a dead type alive for no gain. Switching the interface directly is simpler. The error method becomes onError, and I keep its behaviour of logging only.

The prepared callback's two ints now mean duration and ready count rather than video width and height. The listener ignores them, so nothing breaks. The parameter names are left as they are, though the mismatch is worth a later look. Going through runOnUiThread matters because readiness probably arrives from a loader thread. On the player side, an error fires only when no photo decoded from a non-empty source. An empty source still counts as prepared, and a null callback after onDestroy is skipped. The spot where the activity registers this listener must now set the player's prepareCallback, which still needs a look. A test should show that a prepared callback schedules the UiRunnable on the UI thread and that an error leaves the activity's state unchanged.